Several Robolectric tests need to tap a guideline tile on the home screen by its name ("Blood Count", "Liver Values"). Today the helper for this lives as a public static method inside the guideline grid fragment test. Other test classes, such as the folder grid test and the landing page test, have to statically import it from there. That ties unrelated tests to one test class and its grid internals. Tile tapping should be a shared test utility, so each test can open a tile without depending on another test class.

Right now `GuidelineGridViewFragmentTest.tapTile` looks up the `DynamicGridView` by `R.id.dynamic_grid`. It loops over the grid's children, compares each adapter item's `GridItem.getName()` against the wanted name, calls `performItemClick` on a match, and then calls `idle()`. `HomeFolderGridTest` and `LandingPageTest` both statically import this helper from the fragment test class. So a test in the tools_and_extra package reaches into the guideline package's test. It also forces the fragment test to import `DynamicGridView` and `GridItem` only for that helper.

`InfoTiles` is already the shared test utility these classes use; `InfoTiles.shown(host)` appears in all three. So the tile-tap belongs there as `InfoTiles.guideline(host, name)`. I'd rather not copy the loop into each test, and leaving it on the fragment test keeps the cross-test coupling. After the move, every call site switches to `InfoTiles.guideline`. The `tapTile` static imports in the two other tests go. The fragment test drops the `DynamicGridView` and `GridItem` imports, since nothing else there uses them. `LandingPageTest` still uses `DynamicGridView` and `GridItem` itself, so its own imports for those need a check but probably stay. `touch` stays where it is; `HomeFolderGridTest` still imports it.

The moved helper has to keep the same behavior. It iterates only over visible children, so a tile beyond the first screen of the grid would silently not be clicked. I'll keep that as is rather than change semantics during a move. It must still call `idle()` afterwards, because the assertions right after it read the top fragment or the "folder" dialog fragment. The existing tests pin this down: "Blood Count" opens `TocFragment`, "Liver Values" opens the folder dialog with the right title, and the landing page variant shows `LandingPageGridViewTablet`.